When a history item has a null title, its row in the history list keeps whatever title text the reused row view showed before. So it can display another entry's title. Such rows should show an empty title, and delete should still work.

In the history adapter's row code, the title is built inside a try block. Title, extra1 and extra2 are joined with single spaces, and null extras are skipped. A NullPointerException, for example from a null title, is caught, and the handler only calls printStackTrace. Rows are reused through a view holder, so when the exception fires before the title is set, historyTitleTextView probably keeps the text from the item the view last showed. That stale text is a wrong entry shown as if it were this one.

The smallest fix is to also clear historyTitleTextView in the catch handler. The handler already exists for exactly this case, so I keep the catch rather than restructuring the string joining. The delete listener is set after the try block and stays as it is. I will also update the comment above the try block so it says the title is cleared. A test should bind a row with a real title and then rebind it with a null-title item. It should check that the title is empty and that the delete callback still receives the item.